The ESIA bind screen wraps its modifiers in an opaque helper, G0_2.f, whose purpose is unclear from reading it. It should use standard, readable Compose code so the progress view and WebView visibly stay clear of the status and navigation bars, matching related screens.

Today the progress view gets G0_2.f(Modifier) and the WebView gets G0_2.f wrapped around fillMaxSize().background(...). The name says nothing. Given the intent of these screens, it probably adds system-bar insets, so I read it as systemBarsPadding and use that standard modifier directly. I keep the meaning rather than dropping the inset handling, since losing it would push content under the bars. Other call sites follow the same rewrite, such as the VPN challenge screen with fillMaxSize().systemBarsPadding(), so this one should match them.

Order matters in the WebView chain. I put systemBarsPadding after background so the theme background fills the whole area, including behind the bars, while the WebView content is inset. That is probably what the wrapper did, but I still need to check it. A UI or screenshot test should confirm that neither the progress indicator nor the WebView is drawn under the status or navigation bar.